The request classes, NoticeReadRequest among them, declare fetch() as returning an oddly named type, f_2, and transform results with an opaque method b. That hides what the API really is. They should expose standard RxJava Single with readable map calls, so callers and maintainers can understand and compose them.

Today NoticeReadRequest.fetch() builds HttpParameters, calls callOAuthApiWithTimeout("notice", "read", ...) and then calls .b on the result to parse the body with Gson into NoticeReadResponse. The declared return type is f_2, imported from g.a. The names are unclear, but the shape matches an RxJava Single, and b is used as its mapping operator. Renaming only this file would not compile, since Fetchable's signature and the ChiebukuroApiClient call methods probably need to return io.reactivex.Single as well. The same swap has to land in every Fetchable implementation: the report, favorite, user, bridge, suggest and notice requests.

I am keeping the parsing lambda and the parameter handling exactly as they are and changing only the type and operator names. That keeps the behavior identical. A test should check that fetch() emits a NoticeReadResponse parsed from the body. It should also check that an error from the underlying call still propagates through map.